The clock-in screen and the code around it are full of bare numbers whose meaning is only explained in comments. A 1 can mean "this incidence is work", "the clock button was pressed" or "the incidence dialog's request code", and a 0 means "the incidence button". The 30-minute GPS window is written as 1800000L. The login screen's permission and settings codes and the "||||" device-key separator have the same problem. I want these values named and shared in one place so the code reads clearly and nobody breaks it by changing one copy. Behaviour, and the keys sent to the server, must not change.

Today the fragment decides almost everything by comparing against literals. It checks `incidencia.getEsTrabajo() == 1` to show the clock button and to tell work from incidences. `onClick` calls `gestionarRegistro(1)` for the clock button and `gestionarRegistro(0)` for the incidence button. The dialog is wired with `setTargetFragment(this, 1)` and matched in `onActivityResult` by `requestCode == 1`. The GPS fallback treats a stored position as usable while `fecha.getTime() + 1800000L` is still after now. Comments explain these numbers, but the same `1` carries three unrelated meanings in one class. That makes it easy to change one and silently break another.

The fix is to give each meaning its own name in the shared `Utils` class, which already holds things like `TAG_PREFS_LATITUD`. I considered private constants inside the fragment, but the same ideas cross file boundaries. The "is work" flag and the button type are passed on to the dialog through `cargarIncidencias`. The login activity has its own request codes. The two DTOs both build device-scoped keys with the same separator. An enum for work versus incidence would read well, but `getEsTrabajo()` is an int stored in the database and the type travels as an int argument, so every use would need a conversion for no gain. Plain constants keep the data untouched.

The values themselves must stay exactly as they are. `ES_TRABAJO` has to be 1, because it is compared against persisted incidence rows, and `INCIDENCIA` 0. `DIALOGO_INCIDENCIA` should stay 1. `GPS_TIEMPO_VALIDO` must be 1800000 as a long, so the addition stays in long arithmetic. The `S_IDREGISTRO` separator must be exactly "||||". Otherwise the `IdRegistroDispositivo` and `IdCoordenadaDispositivo` keys already known to the server would stop matching. The strict `>` in the GPS check and the `!=` comparisons against the work flag keep their current sense.

In the login activity, the permission codes are used as `case` labels in `mostrarDialogInfoPermisos` and probably in `onRequestPermissionsResult`. So they must be compile-time constants (`static final int`), not computed values. They should keep 1, 2 and 3 for fine location, phone state and background location. `DIALOGO_CONFIGURACION` replaces the 2 passed to `startActivityForResult`. It shares its value with the phone-state permission code, but activity results and permission results come back through different callbacks, so that overlap is harmless. I still need to check that `onActivityResult` in that activity compares against the same name. Both DTO files need the `Utils` import.

There are a few edge cases. `getEsTrabajo()` may return a boxed value. Comparing it to an int constant unboxes it just as comparing to the literal did, so a null still throws where it threw before. That is not something this refactor should touch. The comment above `gestionarRegistro` and the one in `onClick` should be reworded to use the new names, so the documentation and the code describe the same thing.

For tests, I want to pin down the constants' values: 1, 0, 1, 1800000L, the permission codes 1, 2 and 3, and the "||||" separator. A DTO test should check that device "abc" with local id 12 still produces "abc||||12". In the fragment, I would check three things. The clock button with an open work record closes it and exports the exit. The incidence button during work opens the dialog. A result returned for the dialog's request code is handled. For the GPS window, a position exactly 30 minutes old should be rejected and a slightly newer one accepted, matching the strict comparison.